The vehicle-control fragment still reports errors through a static `MainActivity.messageWithSound` helper that takes the activity as its first argument. Other fragments already report errors through the activity's own method. This one should match them, so that every screen shows messages and plays sounds the same way.

Right now ControlVehiculoUsuarioFragment reports errors in two observers by calling MainActivity.messageWithSound with `ma` as the first argument. The first observer passes the error message, true and false. The second passes the no-SIP text, the error message, the user label and vUserFK, then true and true. Other fragments such as ParkingFragment and ItemCardFragment already call `ma.messageWithSound(...)` directly. The static form ties this fragment to the MainActivity class, and it probably stops compiling once the helper becomes an instance method.

I will change both calls to `ma.messageWithSound` and keep the message and the two boolean arguments in the same order. I pass them by position, as ParkingFragment does. I will not use named arguments, because the parameter names are moving across fragments (isRepetitive and isScanError are becoming isPlayed) and I don't want to guess one here. With the static call gone, the MainActivity import is no longer used, so I drop it. A test should check that an error response in each observer shows the same message and sound behaviour as before.